The category Koin module still registers and resolves its single around `com.lanbevia.kbay.data.repository.category.CategoryService`, a type the rest of the code no longer uses. Category wiring should key on `com.lanbevia.kbay.category.CategoryRepository`, which `CategoryServiceProvider` produces, so the domain repository resolves.

Today `CategoryModuleDefinition` declares a Single `BeanDefinition` keyed on `CategoryService.class`, with `CategoryServiceProvider.INSTANCE` as its definition. The provider returns a `CategoryRepositoryImpl` built from the resolved `CategoryApi`. `CategoryRepositoryProvider` then asks the scope for the same class to build the domain `CategoryRepository`. The related files now refer to the data-layer interface as `com.lanbevia.kbay.category.CategoryRepository` instead of `CategoryService`. So the key used for registration and the key used for lookup must both switch to that type. If only one side changes, Koin cannot find the definition at `get` time.

I'm changing only the class passed to `Reflection.getOrCreateKotlinClass` in this definition and dropping the stale import. The kind stays `Single`, the `Options(false, false)` stay, and the provider stays the same. I use the fully qualified name because the domain package has its own class called `CategoryRepository`, and importing the other one would clash. The provider's return type and the domain repository's constructor change in the same way. A test should start a container with this module plus a `CategoryApi` definition and check that the domain `CategoryRepository` resolves without error.